The photo gallery screen no longer matches the app's shared helpers for setting wallpapers, opening a photo, choosing the index layout and loading thumbnails. It calls them by names they do not answer to, and its storage-permission rationale dialog is built with unclear one-letter builder calls, so the screen does not build. The other gallery screens need the same fix. Wanted: this gallery builds and works like its siblings. The "set as wallpaper" flow, tapping into a photo's detail screen, the list-or-grid index layout, thumbnail loading and the permission rationale dialog should all behave as they do now.

Today `setAsWallpaper` decides between the chooser branch and setting the wallpaper directly. It does this by checking `wallpaperEnabled`, `Build.VERSION.SDK_INT >= 9` and `WallpaperSupport.useChooser()`. When no activity handles the "set as" intent, it asks `WallpaperSupport.hasFallback()` and calls `runFallback`. Opening a photo goes through `Navigator.startActivity`. `onCreate` fills a `displayMode` of -1 from `LayoutStyleProvider.getDisplayMode`. Thumbnails come from `imageLoader.loadDrawable`. None of these names matches what the shared helpers expose now: `isAttachDataSupported`, `hasFallbackHandler`, `startFallbackHandler`, `Navigator.navigate`, `LayoutStyleProvider.getLayoutStyle`, and the cache's `getDrawable`. So the class stops compiling.

The rationale dialog has a separate problem. It chains `.b(rationale).a(ok, listener).b(cancel, listener)` and finishes with `.a()`. Those names are unclear. The readable builder API is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same resource ids, which are android.R.string.ok and cancel, and the same listener, so only the positive button still triggers a request.

I rename the calls rather than adding shims under the old names. Shims would leave several spellings of the same helper across the gallery classes. Gallery179456 and Gallery179444 are being moved onto the same names, so one vocabulary is the simpler end state.

Behaviour needs checking in a few places. `isAttachDataSupported` returns `SDK_INT >= 9`, so the third clause of the chooser condition now repeats the second. The branch taken stays the same as what `SDK_INT >= 9` already implies. `hasFallbackHandler` returns false, so on ActivityNotFoundException the code sets the wallpaper straight from the asset when the path is non-empty. That matches the comment in that catch block. What the old `hasFallback` returned I would still need to look at.

`navigate` just calls `startActivity`, so the open intent keeps its flag value 67108864 and its "index_position" extra. `getLayoutStyle` reads an integer resource, 0 for list and 1 for grid. I need to confirm that the rest of this class reads `displayMode` with that meaning. `getDrawable` returns the cached drawable, or null after starting the load task. The tag is already set before that call and is cleared only on a hit, so that logic holds. I should also confirm that `imageLoader` is that cache type.

Any other caller of the old helper names, and the other gallery screens not yet touched, still need a look. A test should pin down several things:
- Opening a photo starts the detail activity with the right "index_position".
- On API 9 and above the chooser branch runs, and with no handler the wallpaper is set directly.
- `displayMode` is loaded only while it is -1.
- A cached thumbnail is shown at once with its tag cleared.
- The rationale dialog's positive button requests the permission and its negative button does not.